Two problems need fixing. If the report flush fails when the count reaches its limit, it is never tried again, because the count moves past the limit and the check only fires at exactly the limit. Separately, a missing (null) session comes back as the text "null" and is accepted as a valid session. Pending reports should keep being flushed, and a missing session must not count as one.

Right now, after bumping `reportCount`, the code calls `qmExx()` only when the count equals `MAX_REPORT_COUNT`. If `qmExx()` fails at that moment, later calls push the count above the limit and the equality never holds again, so the flush is never retried. Changing the test to `>=` makes every later call retry until the flush works. That assumes `qmExx()` resets `reportCount` when it succeeds, which I still need to check. Otherwise each call past the limit would trigger a flush. A test should make the first flush fail, then make one more call and check that the flush runs.

In the session lookup, `String.valueOf` on a null field returns "null". That string is non-empty, so it passes the `10000 == code || !session.isEmpty()` check even though there is no session. I read the field into a local first and map null to an empty string, so only a real value can pass. A null session with code 10000 still passes, because the code part of the check is unchanged. A test should pin down that a null session with a code other than 10000 is rejected, and that a real non-empty session is still returned.